In the commodity list, tapping add-to-cart only creates the SSU's quantity holder when the requested amount is within the limit. When the amount is reduced to the limit, a missing holder is passed on and the cart count can break. Separately, rows without any spec description still show a price. Both should behave correctly.

In the add-cart click handler, `number` comes from the first SSU's `limitedNum.quantity` and is compared with the requested amount `d`. Only the `number>=d` branch checks whether `ssuList.get(0).productNum` is null and, if so, assigns a new `CommodityListBean`. The else branch, which adds `number` instead, hands `productNum` to `addCart` without that check, so it can receive null. The simplest fix is to run the null check once, before the comparison, so both branches share it. I prefer that to copying the check into the else branch.

The price visibility is set on every bind from `superActivity.app.showPrice`, so recycled views stay consistent. I am adding the condition that `skuSpecDescList.size()>0`. Otherwise `tvPrice` becomes INVISIBLE, the same as when prices are hidden. That assumes `skuSpecDescList` is never null, which still needs a look. Tests should cover a capped add with a null `productNum`, and a row with an empty spec list that hides the price while `showPrice` is true.